When an inspection reminder is set, the reminder details are saved only for vehicle 1 or vehicle 2, under keys such as "vehicle1_inspection_day". Any other vehicle gets its alarm but no stored data. The appointment (Termine) reminder screen has the same limit. The saved values should be readable for whichever vehicle the alarm belongs to, with each value tied to its vehicle id. They should also be stored under the key names the alarm receivers read, so a fired reminder finds its license number, date and lead time.

Right now `setReminder` in `InspectionReminderBaseActivity` opens "SVAGAutomobilPrefsFile" and branches on `vehicleId == 1` and `vehicleId == 2`. Each branch writes a hard-coded set of keys: "vehicle1_license_number", "vehicle1_inspection_day", the month converted from the 0-based Calendar value to 1-based, the year, the weeks before, and a delivered flag reset to false. It then calls `commit()` so the values exist before the AlarmManager is touched. For any other id nothing is written, yet the alarm is still scheduled. The Termine `setReminder` repeats the same pattern with its own key family.

The cause is that the key naming has the vehicle number in the middle of the name and is written out by hand in two places. That cannot scale to arbitrary ids. It has probably also drifted from what the receivers expect; the tests now look for "vehicle_inspection_day_2" and "vehicle_termine_month_1". I could add a third `else if` branch, but that only moves the ceiling. It also leaves two screens holding their own copy of the key spelling. Instead I'll move the writes into one shared helper in the utils package, with separate methods for inspection and Termine data. Each method takes the vehicle id and builds the key from it. Both activities then call it, and the `SharedPreferences` import goes away.

The helper has to keep what the old code guaranteed. The month still arrives 0-based and must be stored 1-based. The delivered flag must be cleared on every new schedule. The write must stay synchronous, so a `commit()` rather than `apply()`, because the alarm is registered right after. The file name "SVAGAutomobilPrefsFile" must stay the same. The receivers probably read through the same key scheme, but I still need to check that they build keys identically. I also need to check whether old "vehicle1_*" values need migrating for existing installs.

The existing tests in `OldReminderScreensTest` should assert on the new key names, "vehicle_termine_month_1" and "vehicle_inspection_day_2". That pins both the format and the 1-based month conversion. A further case with a vehicle id above 2 would confirm that data is now stored for those vehicles too.